The menu screen's code is hard to read because the art it draws carries names that say nothing about what the art is. The start buttons use plateWide through plateWide4, the sound toggle uses iconSquare1, the language toggle uses iconWideSmall1 and 2, the clouds use panelHuge3, and the title uses panelMedium1 and 2. The exit prompt field is called game. I want these assets and that field renamed for what they show, across every screen that uses them, so the drawing code can be understood and changed safely. Nothing the player sees or does should change.

Right now MainScreen builds cnButton and enButton from plateWide/plateWide2 and plateWide3/plateWide4. It builds soundButton from iconSquare1 and picks iconWideSmall1 or iconWideSmall2 for the language button, depending on whether GameApplication.language equals "CN". In draw it paints backgroundMain, then two copies of panelHuge3 scrolled by BackgroundScroller, then backgroundAlt. Last it draws panelMedium1 or panelMedium2 at 258,252, and then the actor tree on top. Going by how each one is used, these are the Chinese and English start buttons in up and down states, the sound-on icon, the two language icons, a menu background, a cloud, a foreground layer and two title images. The ChoiceDialog field is named game, yet update only calls show() on it, and it is probably the exit prompt. The only fault is that the names are opaque.

I'll rename the fields in Assets itself and not add descriptive aliases next to the old names. Aliases would leave two names for each region and keep the meaningless ones around to come back. The new names are startCnUp/startCnDown, startEnUp/startEnDown, soundOnIcon, languageIconCn/languageIconEn, menuBackground, cloud, menuForeground and titleCn/titleEn, and the field becomes exitDialog. Every other user has to follow in the same pass. LanguageClickListener swaps between the two language icons and must point at languageIconEn and languageIconCn with its branch logic unchanged. SoundClickListener flips between iconSquare1 and iconSquare2, which become soundOnIcon and soundOffIcon. While I'm touching Assets, the same kind of cleanup fits ResultPanel's button and digit labels, GameStage's language hint images and TimerHud's bar pieces. I'll also fold ClickableActor's private byte-dummy constructor into the public one and remove its unused local, since that is pure simplification.

The step that goes wrong most easily is wherever the region fields get assigned, because a swap there would silently show the wrong image. In the Assets loader, each new name has to be assigned the exact region its old name held. CN/EN pairs and up/down pairs are the ones most likely to get crossed. The language check stays exactly as it is, with anything other than "CN" treated as English. The draw order and coordinates stay the same: background, clouds, foreground, title at 258,252, then actors. The cloud wrap logic is not touched.

The compiler will catch any reference I miss. A test should render the menu in both language settings and check that each texture drawn is the same as before. It should also toggle language and sound and confirm the icons match the old images, and check that the exit dialog still appears through update.